The reorder click handling reads the order's currency through an accessor named `n()`. Nothing in that name says what it returns, yet the same value feeds the analytics add-to-cart event, the Adjust callback and partner parameters, and the Branch content metadata currency. The same kind of cryptic accessor appears across the checkout and shipping code. The currency read should use a descriptive accessor so a reader can see which order field drives these tracking events. Tracked values and behaviour must stay exactly as they are.

In the reorder listener, the currency for each line item is taken from `order.n().toString()` in three places. It is the sixth argument to `AnalyticsClient.trackAddToCart`, next to the "reOrder" origin and the basket id. It also becomes the "currency" callback and partner parameter on the Adjust event, and it is passed to `pa.e_2.valueOf` to set `contentMetadata.j` for Branch. The name `n()` gives no hint that this is the order's currency code. That is the whole problem: the behaviour is correct, but the code is hard to read and easy to get wrong later.

The work is a rename to `getCurrencyCode()` across the model, done consistently with the other call sites that are moving to descriptive names: `getLineItems`, `getPrice().getAmount()`, `getAvailableShippingRates`, `getShippingLine`, `getShippingAddress`. A local helper or a comment next to `n()` would be less work, but it would leave the model unclear for every other caller. I keep the `.toString()` call so each call site still passes a String, exactly as now. The `valueOf` conversion for Branch still depends on that string matching a `pa.e_2` constant. Its behaviour does not change, and I do not touch it.

The model class has to expose `getCurrencyCode()`, and no remaining caller of `n()` can be left behind. The compiler will catch any that are. A test should check that a reorder of one order sends the same currency string to all three sinks, equal to the order's currency code, with origin "reOrder".